In the debug screen, the local holding the "cut session" switch is named cutSessionApp, which suggests it relates to an app rather than the session-shortening toggle it controls. It should get a name matching what it does, keeping behaviour the same, so the debug code reads clearly.

In DebugFragment the switch found by R.id.debug_cut_session is stored in a local called cutSessionApp. That local's state is initialised from the "debug.cut.session" preference, and its listener writes that preference back on toggle. The comment after it says checking the switch shortens the work countdown to 1 second and the rest countdown to 5. The "App" suffix carries no meaning here and makes the variable look unrelated to its view id and preference key. I'll rename it to cutSession so it lines up with both.

This is a pure local rename within one method. The findViewById call, the preference key, the default of false, and the listener body all stay the same. The fragments being renamed alongside it follow the same pattern of local-name cleanups. There is no behaviour to test. It's enough that the project still compiles and the debug switch still toggles the preference.